When someone reposts a post with a comment, the repost screen only offers the comment field and a Share button. The person cannot see what they are reposting. The screen should show the shared post's author and text under the field, so they can confirm it before sharing.

Today the test in ShareTest launches the repost flow from the feed and follows into ShareCalvariaActivity. It then types "Great news from Camille" into commentInput, taps "Share" and waits for the activity to finish. Nothing in it checks what the screen shows about the post being shared. If the screen stayed blank apart from the field, the test would still pass. The activity probably has to pick up the post from the request intent and render its author and body below the comment input. That display work needs a look in ShareCalvariaActivity and its layout.

I want the test to pin down the visible result rather than any intent extra or binding field. So after following into the activity, before typing, I wait with awaitText on the decor view for the full post text "Just finished my first week at Northwind, the onboarding was great!" and for the author "Camille Durand". Waiting rather than checking once tolerates the content loading asynchronously. The rest of the flow stays as it is, so the comment is still sent and the activity still finishes.